The weapon tests for the tormentor moth and spider lurker strike their targets by calling player.attack directly on the server. That skips the client-side path a real player takes when pressing the attack key. So they can pass even when the actual key-driven attack misbehaves, for example if the volley cap or the sneak behaviour only holds on the direct server call. The tests should drive these attacks the way a player does, through the client, and still check the same health and removal outcomes.

Right now the moth check queues a step with LanvirelStart.onNextTick that calls player.attack(moth) and records moth.getHealth() in the same callback. The lurker check does the same with player.attack(lurker) while sneaking. Both go straight into server logic. They never touch the client game mode or the packet round-trip a pressed attack key produces. Any difference between that path and the direct call, such as a check on who initiated the attack or on when the damage lands, is invisible to these tests.

For the moth, I attack through Minecraft.getInstance().gameMode.attack using the client player and the client-side copy of the entity, looked up by moth.getId() in Minecraft.getInstance().level. The client only has that entity after it is synced, so I first run server.tick() and then Minecraft.getInstance().tick(). The health read still has to happen right after the volley, before the end-of-tick step ends the moth, so it stays in an onNextTick callback on its own. For the lurker, I use LanvirelStart.attack with the server and the client entity, after the same pair of ticks. I need to confirm that this helper really goes through the key path and runs the server tick it needs. I import Minecraft for all of this.

The assertions stay the same. For the moth, the recorded health must be above zero and below max, and the moth must end up dead or dying. For the lurker, it must be removed with exactly one point of damage, so none of the volley landed while sneaking. One edge case is the client lookup coming back null if the sync tick is skipped, which is why each client attack is preceded by both ticks.